The sales auto-show path is hard to follow because its names do not match the data. The JSON "end" value sits in a variable called `size`, and `showLocalFile` labels its inputs as ad size, type and delay when callers pass a sales type, product id and end time. The names should match what the values mean, and behaviour must stay exactly the same.

When `autoShow` is set, the receiver reads `id`, `end` and `type` from the JSON. It then calls `showLocalFile(activity, index, type, cid, size, path)`, where `size` holds the value of "end". On the `IvyCloud` side, those positions are named `adSize`, `type` and `delay`. So the sales type arrives as `adSize`, the product id as `type`, and the end time as `delay`. The values reach `SalesAdShowTask` in the right order, but every name along the way describes something else. That makes it easy to wire a future change wrong.

I rename the local to `end`. I rename the `showLocalFile` parameters to `salesType`, `productId` and `endTime` and pass them on to `SalesAdShowTask` in the same positions. I could reorder the arguments to read more naturally, but that would risk changing what `SalesAdShowTask` receives, so I keep the positional order unchanged. The parameter names in the `SalesAdShowTask` constructor probably need a look too. A test should check that the type, id and end time from the JSON still reach `SalesAdShowTask` in the same slots as before.